When I pick an image in feedback detail, the loading indicator disappears at once, even though the upload is still running. The user can send feedback before the image is attached. The indicator should stay up until every picked image has finished uploading or failed, and a failed upload must not leave it stuck.

Right now `onResult` calls `showLoading()`, starts an `OssUploadImage().uploadImage` for each item that has a `realPath`, and then calls `hideLoading()` straight away. The uploads are asynchronous, so the loading goes away before any `uploadSuccess` callback runs. There is also no failure path: `uploadImage` returns silently when `oss` is null, and `onFailure` only prints the stack trace. So I can't just move `hideLoading()` into the success callback, because one failure would leave the indicator up forever. I'll give the listener a `uploadFail()` with a default empty body, so other callers don't break, and call it in both failure cases.

In the activity, I'll count the items with a non-null `realPath` and decrement the count on the UI thread in both callbacks. When it reaches zero, I hide the loading. If nothing is uploadable, I hide it right away. `ComplainCustomerActivity`, `StepOptionsImageResultListener` and `TreatyTwoFragment` have the same pattern, so they get the same fix.

Tests should pin down two things. After picking an image, the loading dialog is showing, and it is hidden once the adapter holds the new image. With an unreachable endpoint, the loading is still dismissed and the feedback can still be sent.